The test methods in ScreensTest and across the other test classes begin with ordering prefixes such as l1_, l2_, l9_, d1_, b2_ and a3_. These look like leftover checklist or scenario numbers, and they cause problems. The numbering has gaps, some numbers repeat within a class (two b2_ tests, two d2_ tests), and one series runs across several classes (l6_ to l8_ in CommentTest). The tests do not depend on the order these prefixes suggest, so the prefixes only add noise to reports. Each test should be named plainly after the behaviour it checks.

Every test in ScreensTest has a name made of a letter-and-number code, an underscore, and then a descriptive camel-case phrase: l1_couponListShowsUsableCouponsThenHistory, l2_companyInvoiceNeeds…, up to l9_followedListShowsItsRows. The descriptive part already says what each test checks. The prefix adds nothing, and I think it works against us. The l-series is split between ScreensTest (l1–l5, l9) and CommentTest (l6–l8). Elsewhere the prefixes collide: FeedTest has two b2_ and two b8_ methods, and GoodsDetailTest has two d2_. So the prefix is not a reliable key for anything, and it is not the test's identity.

I also need to rule out that the prefixes control execution order. If a class used something like a name-ascending method order, removing the prefixes would change the sequence. Each test here seems to set up its own state, typically through signUp with a distinct phone number and its own launch or open call. That makes me think the order does not matter, but I still need to check the class annotations and the ShopTest base class before relying on it. I am not adding an explicit ordering. If any test only passes after another one runs, that is a hidden dependency and should be fixed rather than kept in place by a naming convention.

The fix is only renaming: drop the prefix and keep the descriptive body exactly as it is, with no changes to method bodies or signatures. I considered renumbering the prefixes so they are unique and continuous. That would still leave a cross-file numbering scheme to maintain, so plain names are better. The same renaming applies to BrandTest, UpdateTest, PushTest, CommentTest, FeedTest, GoodsDetailTest and the other test classes. After stripping, I need to confirm that no two methods in the same class end up with the same name. The duplicated prefixes make this worth checking, although the descriptive parts appear to differ. I should also search for any run configuration, filter or documentation that refers to the old names.

No new test is needed. The existing tests should compile and pass under their new names with the same number of tests, which shows nothing was dropped and that no test relied on run order.